The header container for MMS messages is hard to read and easy to misuse. Nearly every parameter has a meaningless name such as i, i2, j or bArr, so a reader cannot tell a header field from a value without tracing each method body. The worst case is setOctetValue: it takes the value first and the field second, the reverse of setLongValue and setBytesValue, and both arguments are plain ints. I want the parameters in this class named for what they hold, with no change to behaviour, argument order or public signatures.

Right now every accessor and mutator in MmsHeaders except setOctetValue takes its header field as an int called i. setLongValue adds j for the value, setBytesValue adds bArr, and setOctetValue takes (int i, int i2). In that last method i is the value being stored and i2 is the field code it is checked against. Local variables are just as vague: valueOf for the boxed key, arrayList for the address list, l and num for the boxed results. The existing doc comments already describe the parameters as fields and values. The names should say the same thing.

The problem is not only cosmetic. setOctetValue is the biggest method in the class. It branches on i2 dozens of times and clamps or rewrites i in several branches, for example 195..223 becoming 192 for field 153 and out-of-range values becoming 18 for field 141. With names like i and i2 it is very easy to misread which number is the field code and which is the data. Because its order is the reverse of setLongValue(field, value), a caller can easily pass the arguments the wrong way round.

I will rename rather than restructure. The obvious temptation is to swap setOctetValue's parameters so every setter reads (field, value). I will not do that. Both arguments are int, so any caller I miss would still compile and silently store the wrong thing. Good names, value first and field second, make the existing order visible at the call site without risking that. Renaming parameters in Java does not change the method signature, so no callers need to change. The constructor's argument becomes kind, since the comment says it does not affect the resulting state. I will use field for header codes and value for the stored data everywhere, and addresses and key in the address methods.

I have to keep the details exactly as they are. The coercion branches reassign the parameter itself before storing it, so after the rename value is still reassigned and then stored. The compound conditions for fields 153, 165 and 146 must keep every comparison and operator exactly as they are. In particular, the kept range for field 165 runs up to 228 while field 153 stops at 227. The throw null on a null EncodedString or byte array stays. So do the "Invalid header field!" log calls and the catch around InvalidHeaderValueException. I will not touch the nested switch or the field != 149 and field != 163 fallthrough structure either, only the identifiers inside them.

Nothing else in this file depends on the old names. The surrounding project appears to be going through a wider naming cleanup, with other classes and parameters getting readable names, but those are separate changes. This class only needs internal consistency.

A test should pin down that behaviour is unchanged. For field 153, setOctetValue(200, 153) should store 192 and setOctetValue(150, 153) should store 224. For field 141, a value of 20 should be stored as 18. An invalid value for field 134, such as 130, should still fail. getIntValue on an absent field should return 0, getLongValue should return -1, and getAddresses should return null. Two addAddressHeader calls on field 129 should produce a two-element array, in insertion order. Passing a non-address field to addAddressHeader should store nothing.